The scroll handler that animates the music header background uses local variables named like fields. One is `mTopBgIvHeight`, with the `m` prefix the class reserves for members, and another is `setScale`, which reads like a setter. This makes it hard to tell locals from fields in this animation code. The locals should get plain names that follow the project's naming convention, and behaviour must stay exactly the same.

In the scroll callback, the code reads the height of `mTopBgIv` into a local called `mTopBgIvHeight`. It uses that to translate the background from minus half its height at alpha 0 up to 0 at alpha 1. It also computes `mAlpha + mAlpha * 0.5F` into `setScale` and applies that to both axes only when it exceeds 1. The `m` prefix makes the height local look like a field next to `mTopBgIv` and `mAlpha`. `setScale` looks like a method call. I'll rename them to `topBgIvHeight` and `scale`. I won't restructure the math or replace the expression with `1.5F * mAlpha`, because this is a naming cleanup and I want the arithmetic to be identical.

The existing edge case stays as it is: below alpha 2/3 no scale is applied, so the last value sticks. The comment already documents this, and I'm not changing it here. The same convention problem shows up elsewhere. `SelectionFragment.getSongStyle` uses an all-caps local `SEARCH` for the gene URL, and I'll rename it to `geneUrl` in the same pass. Nothing outside these methods should reference the locals. A test only needs to confirm that translation and scale values at a few alpha values, such as 0, 2/3 and 1, stay the same.